The splash-screen tests build their activity and reach the application their own way, with direct Robolectric calls. The other screen tests go through the shared test base. This duplication makes the tests harder to keep consistent as that base grows. The splash tests should use the common helpers for launching a screen and for the application, and keep checking the same routing.

Right now routeFromSplash is a static helper. It builds SplashScreenActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper for six seconds, and reads the next started activity. The returning-user test writes the "firstStart" preference through RuntimeEnvironment.getApplication(). Meanwhile AppTestCase already holds the application in its app field, and it offers a way to open a screen. StartApp and GaleriTestCase are being moved onto those shared members, so the splash test should follow the same pattern.

I'll switch routeFromSplash to launch(SplashScreenActivity.class). Because launch is probably an instance method of the base class, the helper can no longer be static. The preference write will use app instead of RuntimeEnvironment. Once both calls are gone, the Robolectric and RuntimeEnvironment imports have no users and can go. The looper idling and the shadow lookup of the next activity stay as they are. The assertions must still check the same destination classes, for example that a returning user who is not signed in goes to AuthActivity. I should check that launch fully sets the activity up the way setup() did, so the splash still posts its delayed routing.